When no mPulse access token is stored, fetching all courses runs the token request through the shared observable preparation, then prepares the combined chain again. The preparation should apply once to the whole course request, while requestAccessToken keeps behaving as before for outside callers.

Today requestAccessToken builds an observable that either reuses the stored token or fetches one, then passes it through prepareObservable. In getAllCourses, when sessionManager.getMPulseAccessToken() is empty, the code chains requestAccessToken().flatMap into mpulseService.getAllCourses. The outer course chain is probably also passed through prepareObservable further down, though I still need to confirm that. If so, the inner token step is prepared twice. Whatever prepareObservable does, probably scheduler switching or shared error handling, applying it to an inner step and again to the outer chain is at best redundant and could move work or errors to an unexpected place.

I will split the token logic into a private tokenRequest that returns the raw observable, and have requestAccessToken just wrap it with prepareObservable. That keeps the public contract intact. getAllCourses then flatMaps on tokenRequest, so the session-read behaviour stays the same: the token is saved before the flatMap body reads it back. Dropping prepareObservable from requestAccessToken entirely would break outside callers, so I am not doing that. A test should check that the course fetch with an empty stored token still saves the token and uses it, and that preparation runs once per chain.